The provider factories in the DaggerData internal module still depend on an unclear set of types: TypedRepo, Component2 and ComponentProvider, imported from an "unnamed" package. Dagger's generated components expect factories typed against its own internal contracts, so these classes don't fit the standard Dagger wiring around them. The recorded-program-id supplier factory, and its sibling channel, EPG-channel and list factories, should be typed and marked as ordinary Dagger-generated factories. Their behaviour should stay the same: one wrapped impl provider per factory.

Right now DaggerData_InternalModule_ProvidesObservableRecordedProgramIdSupplierFactory implements TypedRepo of ObservableContentListSupplier<ObservableRecordedProgramId> and carries a Component2 annotation. It holds the InternalModule and a ComponentProvider of ObservableContentListImpl<ObservableRecordedProgramId>, taken through both the public constructor and the static create method. Those three types come from an "unnamed" package, and what they are is unclear. Code that expects a Dagger Factory and Provider probably can't take this class without adapting it.

I want a pure type swap. TypedRepo becomes dagger.internal.Factory, ComponentProvider becomes dagger.internal.Provider, and Component2 becomes DaggerGenerated. The field, the constructor parameter and the create parameter all move to Provider. I'm not adding an adapter or bridge between ComponentProvider and Provider, because that would keep the odd types alive and double the indirection. The body of get() should be left as it is. It presumably calls implProvider.get() and passes the result to the module, which Provider also supports, but I need to check that no method specific to ComponentProvider is called. The class comment, which notes the supplier and the list factory share one impl only if both impl providers return the same instance, still holds.

The same swap has to happen in the plain ObservableRecordedProgramId list factory and in the channel and EPG-channel list and supplier factories. Any component code that builds these through create must pass a dagger.internal.Provider. Other call sites need a look for leftover ComponentProvider arguments. A test should build the supplier factory with a Provider and check that get() returns a supplier wrapping the impl that provider returns. It should also check that one shared scoped provider gives the same impl to both the list and the supplier.